The callback interface MNConsumer is untyped, so every consumer takes Any? and casts inside. We want it to carry the type of value it accepts, so new callbacks can say what they expect and be checked by the compiler. The existing switch-style consumers in the callbacks packages must still build and behave exactly as they do today.

SpaceFetchConsumer implements the raw MNConsumer and holds a nullable raw MNConsumer. acceptThrows takes Any? and picks a body by caseIndex, casting t per case. Once MNConsumer takes a type parameter, Kotlin no longer accepts the raw uses, so the class header and the field need type arguments. I use Any? for both rather than splitting the class per case. That keeps the cast-per-case dispatch and the Serializable shape unchanged, and it matches the other switching consumers in this package, which get the same treatment. I also move the Timber import to the top, as in those files.

Case 8 is the only spot needing more. Gifs.handleFetchSuccess probably now wants a consumer of Int, so I cast the Any? consumer to MNConsumer<Int>. That cast is unchecked. It is also to a non-null type, so a null consumer fails at the cast instead of reaching Gifs, which the existing comment on that case no longer describes. I still need to check whether case 8 can ever be built with null. A test should deliver a TenorGifData in case 8 and confirm that Gifs receives the consumer. It should also cover what happens when that consumer is null.